The app-update checker calls its utility helpers through names like `d_2.f()` and `r_2.m()`. These names are unclear and say nothing about what they return or do. The same calls appear across the codebase. The update check should read the app's version name and log parse errors through the utility library's readable, documented API, so the code is easy to follow and maintain. Behaviour must not change.

Today the checker builds its request map with "versions" set from `d_2.f()`, "product_line" set to "159", and the token only when `UserUtils.isLogin()` is true. Later it strips the first character from the server's `versionCode` and from `d_2.f()`, compares the two with `VersionUtils.compareVersion`, and shows the dialog only when the result is 1. Parse failures go to `r_2.m(e.getMessage())`. From the usage, `d_2.f()` is the app version name and `r_2.m` is error-level logging. I'll switch them to `AppUtils.getAppVersionName()` and `LogUtils.e`, and change the imports to match. I'll call the library classes directly rather than wrap them in a local helper. That adds nothing new, and it matches how other classes here already use `ToastUtils` and `LogUtils`.

This only renames calls, so the `substring(1)` handling, the empty-string guard on the server value only, and the "only 1 shows the dialog" rule all stay as they are. The same unclear names appear elsewhere: `PortfolioNavigator`, `WebFragment`, `CenterApi`, and `WebJsBridge`, including `d_2.c()` for the package name and `d_2.d()` for the version code. Those call sites have to move at the same time so every use of the unclear names is replaced together. A test should pin down three things. The request sends the real version name and "159", with a token only when logged in. A newer server version shows the dialog, while equal and older versions show nothing. A malformed response is logged and not thrown.